When I open help (contacts) from the My Devices screen and then press Back, I don't return to my device list the way I do when I open help from the main screen. Back from help should land on My Devices alone, so the two entry points behave the same.

In MyDeviceFragment, the help button's listener replaces frame_container with a new ContattiFragment without adding the transaction to the back stack. A comment there even notes this differs from MainFragment. So Back has no entry to pop and takes the user somewhere other than My Devices. The fix is to add the transaction to the back stack, matching MainFragment. I'm not intercepting Back in ContattiFragment to reopen My Devices, because that would build a new instance and duplicate navigation logic the fragment manager already handles. I'll update the comment to match.

The test in MyDeviceTest should tap btn_help_device and then dispatch Back through the activity's OnBackPressedDispatcher. After idling, it should assert that the shown fragment is MyDeviceFragment. It should also assert the fragment manager holds exactly one fragment, so a stale ContattiFragment or a duplicate list would fail.